Two problems keep a project's rule metadata wrong. When one rule file in a batch of file changes has a name that is already entered, the other new or renamed rule files in the same batch are not entered at all. And moving a rule file into a sub-folder of the rules directory drops its metadata entry, so its settings, such as an "Always" trigger type, are lost. Every valid rule in a batch should be entered, and a rule moved within the directory should keep its entry under its new path.

The listener walks the events of a change one at a time. Move-out is tested before move-in, so any move that starts inside the rules directory goes to the removal branch, even when it ends in a sub-folder of that directory. That branch builds the relative path from eventInfo.path, finds the first metadata entry whose normalised filePath matches, removes it, and breaks. For a move, eventInfo.path is probably the destination, so either the lookup misses or the entry is removed. Either way the rule does not keep its entry with its old triggerType. Separately, the create and rename branches return from the whole method when the name is already in the metadata, so every later event in the batch is skipped.

For the move, I'd rather keep the single removal branch than reorder the move tests. For a VFileMoveEvent I take the relative path from getOldPath() so it matches what is stored. When the event also counts as a move-in, I set the entry's filePath to the new path relative to the base path instead of removing it. This keeps the existing object, so name and triggerType stay as they are. Deletes and plain move-outs still remove the entry. The break still ends the loop straight after the list is changed. For the taken-name case, both return statements become continue, so only that event is skipped.

A test should pin down both cases. In one batch, add sub/c.mdc, whose name "c" is taken, and a new d.mdc. Then "d" must appear in the metadata and "c" exactly once. Moving a.mdc, which has trigger "Always", into sub/ must leave a filePath ending in /sub/a.mdc, keep "Always", and leave no entry for the old path.